The theme-switching code casts each view it looks up to `ImageView` or `Button` before setting its background. The same is true of the code that reveals the title during the intro animation. None of those calls needs the specific type, so the casts are noise. They also tie the code to whatever widget class each layout element happens to use. Linters flag them as redundant.

Please clean these up so the lookups work on plain views wherever only view-level behaviour is used. Every theme must look exactly as it does now, and the title must still appear as it does now.

Each theme method in `ThemeController` does the same thing for one palette: dark blue, blue, green, yellow or purple. It sets the `R.id.background` layout's drawable, then fetches eight controls by id: `Start`, `button_replay`, `theme`, `timer`, `exit_image`, `info`, `settings` and `achievements`. Each one is wrapped in a cast to `ImageView` or `Button`, and then `setBackgroundResource` is called with the palette's drawable. After that block the method handles `sound_toggle`, which it keeps as a `Button`, and picks its icon from `MyActivity.soundOn`. `SequenceStepListener2` does something similar: it starts a `FlipInX` on `R.id.title` and then makes the title visible through a `TextView` cast.

The need comes from where those methods live. `setBackgroundResource` and `setVisibility` are both defined on `View`, and `findViewById` already returns a `View`. The casts add nothing at compile time. At run time their only effect is a check that the element in the layout really is that widget type. That check is a liability here. If someone swaps a `Button` for an `ImageButton`, or an `ImageView` for something else, theming will crash with a `ClassCastException` even though it never uses anything type-specific. Once the casts are gone, all that matters is that each id resolves to some view.

So I will drop the casts on those eight calls in every theme method, and the `TextView` cast in `SequenceStepListener2`. There, `TextView` becomes an unused import and should go too. I am leaving the `RelativeLayout` lookup for the background alone, and the `Button` lookup for `sound_toggle`. That keeps the change small and focused on the repeated block.

The duplication suggests a bigger alternative. I could build a table of ids per palette and loop over it, or cache the views in fields so `findViewById` runs once instead of on every theme change. I am not doing either now. Both change the structure of every theme method and make review harder. Caching also adds lifecycle concerns, such as a stale reference if the activity's view hierarchy is recreated. Removing the casts is a purely mechanical step, and it does not block a later refactor.

On edge cases: if an id is missing from the current layout, `findViewById` returns null. The call still fails with a `NullPointerException`, the same as before, so that behaviour does not change. The only behaviour that does change is the class check, which is now more lenient. I also need to check whether `ImageView` is still used anywhere else in `ThemeController`. If it is not, its import becomes dead and should be removed. `Button` is clearly still needed for the sound toggle. The same cast pattern may exist in other classes, and they probably deserve the same cleanup, but I would check each one rather than assume.

For tests, I would pin down that applying each theme leaves the eight controls with the expected drawable resources for that palette. Examples are `playgreen` on `Start` for green, `shareblue` on `exit_image` for blue, and `settings_purple` on `settings` for purple. The root background should match the palette as well. A second check should confirm that the title is visible after the intro sequence step. The tests would ideally run against a layout where one of these controls uses a different widget subclass, to show that theming no longer depends on the exact type.